The cash-withdrawal flow passes results between screens using bare numeric codes. These are the request code 5010 in the cash-back screen and the result code 5044 in the add-account screen. The codes are scattered and easy to mismatch. Define them once in a shared place so both screens agree and a later edit cannot silently break the handoff.

AddAccountActivity finishes after binding an account. It puts the account under the "aliAccount" extra and calls setResult with a literal 5044. In CashBackActivity, startActivityForResult uses a literal 5010, and onActivityResult compares against that same literal. On a match it calls loadCashBackInfo whatever the result code is, including cancel. Nothing ties these magic numbers together. A comment even has to explain that 5044 identifies the result. The shared ConstantData class in the util library is the natural home, because both activities can import it. So I am adding named request and result codes there and using them at each site.

The values must stay 5010 and 5044. Other callers may still use the literals and need a look, and the comments mentioning those numbers should stay accurate. Behaviour should not change. A test should check that returning from the add-account screen still triggers a reload in the cash-back screen, and that the result code and extra reach the caller that handles the bound account.